The weekly forecast grid on the weather screen depends on a separate, general-purpose forecast adapter and item type. These exist only to serve this one grid. Weekly forecast display should instead live with the weather feature's own adapter code. That keeps the weather screen self-contained and lets the standalone forecast adapter and item be retired without changing what users see in the grid.

The method that fills the forecast GridView reads the day names from R.array.forecast_week. It then walks the weekly models, advancing a Calendar one date per item. For each day it builds a ForecastItem from the date string, icon URL, max and min temperature in Celsius, and the chance of rain formatted by WeatherUtils. It collects these into a list and hands that list to a ForecastAdapter built with the host. The need is organisational: ForecastAdapter and ForecastItem are probably used nowhere else. I want the weekly data holder and adapter to belong to the weather feature. I'll use WeatherWeeklyAdapter with a nested WeatherInfo class, so the grid's row type sits next to the adapter that binds it. That is cleaner than keeping two top-level classes for one view. I keep the constructor argument order the same: date, icon, max temp, min temp, rain. That way the callers stay trivially correct.

Elsewhere, WeatherWeeklyAdapter needs WeatherInfo with a matching five-argument constructor. Its getView has to bind the same fields to the grid cell layout that ForecastAdapter used. The old imports here go away. Before deleting ForecastAdapter and ForecastItem, I still need to search the project for other references to them. The Calendar advance logic and the date comment stay untouched. A test should check that the adapter receives one WeatherInfo per weekly entry. It should check that the dates advance by one per item, and that each cell shows its max/min temperatures and rain text in the right places.